Sorting lines in descending order gives the wrong order when one line is a prefix of another, or when lines differ only at characters that sort below '#', such as a space, '!' or '"'. The output should follow plain descending order of the line text.

Before sorting, each line (trimmed if that option is set) gets "#" and its line number `gg` appended, so the original line can be found again. After sorting, the code scans each entry from the end back to the '#' and takes the number after it. The trouble is that the marker is part of the sorted string. '#' is 0x23, which is higher than space and a few punctuation characters. So "abc" becomes "abc#1" and "abc def" becomes "abc def#2", and they are compared at '#' against ' '. That makes "abc" rank above "abc def", which is backwards for descending order.

I'll change the marker to "\0", the lowest possible character. A line that is a prefix of another then always compares lower, and the suffix no longer decides ties between lines that really differ. The scan back from the end still works even if a line itself contains "\0", because the last one is always the marker. I have to change the append and the search together, along with their comments. A test should check that "abc def" comes before "abc", and that lines differing by a space or '!' come out in true descending order.